The world map does not survive a save and load. After saving the game and loading it back, sectors that were set before the save, such as a city, are not restored. The loaded map should match what was saved, so the saved data can be trusted.

Right now the `World` constructor fills `rows` with `SIZE` strings of the UNKNOWN symbol. `rows` is an `@ElementList`, and loading probably adds the saved rows to the list the constructor already filled instead of replacing it. The saved rows then sit after the unknown ones, and `getSector` reads `rows.get(coords.y)`, which is an unknown row. So the map comes back blank. One fix would be to clear the list before loading, or to keep the constructor and repair things afterwards. I'd rather have `rows` start empty and add unknown rows only when a row is first needed. A private `getRow` will append rows until index y exists. Both `getSector` and `setSector` go through it, so a fresh world still behaves as all unknown.

One side effect is that reading a sector can now grow the list, which is harmless. Whatever else assumes `rows` always has `SIZE` entries probably needs a look. The test should use the last sector, (39, 39), and set it to CITY, then save. It should then change the sector to WATER and load. After the load it should assert CITY, which proves the loaded data replaced the in-memory state at the far end of the map.